The server module no longer compiles because the workflow run handler still calls collaborators by names they no longer have. This affects the quota checker, the credential entries, service profiles, the workflow executor, the stored workflow entry, the audit event factory, the audit log and the execution response mapper. The handler should build against the current APIs and behave as it does today. That means the daily quota check and its localized 429 message, credential-based service profiles, direct and auto-fix execution with saving of corrected workflows, audit recording, and the success response. Sibling handlers such as the webhook and HLW run routes need the same alignment.

The handler does several things in order. It checks the daily request quota and responds 429 with either the decision's message or a localized fallback. It builds a map of service profiles from the owner's stored credentials, keyed by lowercased name. It then runs the workflow, either directly or with auto-correction, and with auto-correction it saves a corrected workflow back. Finally it appends an audit event and responds with the execution record. Every one of these steps calls something whose signature has moved, so the file does not compile.

The cause is renamed parameters and members, not changed behaviour. QuotaChecker.checkDailyRequests now takes memberId, store, audit and korean, and its decision carries the message as error instead of reason. The credential entry exposes serviceName, and ServiceProfile takes domain instead of name. Both executor methods, execute and run, take initialContext and requesterRole. The workflow entry copy uses workflowJson. AuditEventFactory.create takes result, action, userId, userRole and channel. The audit log records through record instead of append. The webhook and HLW run routes use these same names for the executor, the factory and the log, so I am matching an API those call sites already target rather than guessing.

I rename arguments at the call sites rather than adding compatibility overloads with the old names. Overloads would keep two vocabularies alive, and the other handlers are being moved to the new names anyway. The one change that is more than a rename is initialContext. The executor probably expects a map of JSON elements, while request.variables holds plain values, so I wrap each value with JsonPrimitive through mapValues, as the HLW route does. The side effect is that every variable becomes a JSON string primitive, even one that looks like a number. That probably matches how the old variables parameter treated them, but I should confirm the executor does not rely on typed values. If request.variables allows null values, how JsonPrimitive handles them also needs a look.

Two smaller points. The response mapper toExecutionResponse is now reached through WorkflowRoutes2, so I qualify the call. Whether it is visible from this internal class needs checking. Also, the audit channel now carries auditPath, which is "DIRECT_HLW" for direct runs. That matches what the old executionPath argument received, so the recorded value should not change. The user role and project id still flow through as before, with the project falling back from the entry to the principal.

The service profile keying keeps its meaning: credentials with a blank serviceName are still skipped, and the map key and the profile's domain are both the lowercased name. The default auth endpoint and the fallback from baseUrl to host stay untouched. The auto-fix branch still saves only when runResult.workflow is non-null, and its log line still reports the fix count. Apart from the two sibling handlers, other call sites of the old names probably exist elsewhere and need the same treatment before the module builds.

A test should pin down several things. An exhausted quota returns 429 with code RATE_LIMIT_EXCEEDED and the decision's error text, or the Korean or English fallback depending on Accept-Language. Request variables reach the executor as JSON string primitives. A credential named with mixed case produces a profile under its lowercase key. With fix enabled and a corrected workflow returned, the saved entry carries the serialized corrected JSON. The audit log receives exactly one recorded event with the DIRECT_HLW_API action and the expected channel.